The saved-songs list built from the local database no longer fits the song model the rest of the app uses. That model now has a title, a path and an artist, so the helper probably no longer builds. Each stored row should fill those fields so saved songs list and play again.

Inside the cursor loop, the helper builds a SongDetails for each row. It copies "_id" into song.id, "subject" into song.subject and "description" into song.description. The model probably exposes title, path and artist now, which I still need to confirm in the SongDetails class. If so, these assignments no longer compile, and any callers reading title or path would get nothing. The cleanest fix is to point the same three columns at the new fields: "_id" to title, "subject" to path, "description" to artist. I considered renaming the table columns to match, but that would need a schema migration for existing installs. Mapping in the reader keeps the stored data as it is.

The local reads into i, song1 and path stay as they are. The names of those locals don't line up with the new fields, which is unclear and worth a look. getColumnIndex still relies on all three columns existing. A test should insert one row and check that title, path and artist come back with those column values.